Tidy up small bits of redundant code in the Android records screens. Remove a throwaway local variable used only to hold a prepared user-preference query, along with its now-unneeded import, and drop a cast on a value that already has the right type. Behaviour must not change.

In RecordsHistoryActivity, the user-preference lookup builds a QueryBuilder on the UserPreferenceDao and filters on "user_id". It then stores the result of qb.prepare() in a local PreparedQuery variable. That variable is used once, right away, to call queryForFirst. Passing qb.prepare() straight into queryForFirst does the same thing with one line fewer. It also leaves the PreparedQuery import unused, so I drop that import too. The try/catch for SQLException and the finally block stay as they are, since prepare() and queryForFirst can still throw inside the same try.

In RecordsListAdapter, the value from userPrefs.getUnits().get(...) is cast to String. The cast is only redundant if getUnits() returns a map typed to String values, which probably changes in another file and needs a check before I remove it. No new test is needed. The existing history and list behaviour should still load the same preferences and preferred unit.